The cloud screen's options menu offers settings but gives no way to reach the balance screen, the online, offline or timeline postcard views, or the postcard inbox. Users should be able to open each of these directly from that menu.

Today `onOptionsItemSelected` in `CloudActivity` handles `action_settings` by calling `moveToActivity(SettingActivity.class, "", 0)`. Any other item falls through to `super`, so nothing else in the menu goes anywhere. I need cases for balance, the three postcard variants and the postcard inbox. Balance and inbox don't need extras, so they follow the settings pattern with an empty key and 0. The three postcard views share one activity, `PostcardDataActivity`. I'd rather not add three near-identical activities, so each case calls the same activity with `Constants.POSTCARD_TYPE` and a distinct string: "online_pcard", "offline_pcard" or "timeline_pcard". This relies on a `moveToActivity` overload that takes a String value, which still needs checking or adding in the base class.

Other pieces have to exist as well. The menu XML needs the five item ids, and `BalanceMainActivity`, `PostcardDataActivity` and `PostcardInboxActivity` must exist and be declared in the manifest. `PostcardDataActivity` has to read `POSTCARD_TYPE` and probably handle a missing or unknown value. A test should check that each menu item starts the expected activity, and that each postcard item passes its own type string.